The base data class that response models extend is moving from BaseResponse to BaseEntity, and its delegated-property array is now called properties. The created-date supplier still reads BaseResponse.$$delegatedProperties, so it no longer fits. It must keep producing the created date as a yyyyMMdd string.

Right now invoke() reads createdDateDelegate using BaseResponse.$$delegatedProperties[2], casts the result to Calendar, and formats it with FormatUtilsKt.formatDate using "yyyyMMdd". With the base class becoming BaseEntity and the array renamed to properties, that reference has to change, along with the import. Other response classes are being switched to BaseEntity at the same time, so the supplier should follow the same base class and not keep a local alias.

The risky part is the index. I am about to pass properties[1], but the comment above still says entry 2 must be the createdDate slot, and the notification adapter reads BaseEntity.properties[2] for the same delegate. Before settling on an index, I need to check where createdDate actually sits in BaseEntity.properties. Then the comment, this supplier and the adapter all need to agree. A test should check that the supplier returns the yyyyMMdd form of createdDate and not the value of some other delegated property.